The per-map path data loader uses field names that do not match how the game uses the values. "version" picks the terrain tile rows, and "checksum" is only a seed for the ground-tile random generator. "waypointIds" holds horizontal world positions of lane scenery. "pointX" and "pointY" are each slot's position and its starting gold. These names mislead anyone reading the rendering, session setup or unit capture code. The fields should be named for what they hold. The file format, the defaults and the loading behaviour must stay exactly the same.

Right now the loader reads two ints, then five optional int lists, then five optional paired lists from the map's .dat file. Each list sits behind a boolean presence flag, and a false flag leaves that lane null. The callers show what the values really mean. GameScreen branches on version 1, 2 or 3 to choose sprite rows and a row offset in the ground sheet. It passes checksum to new Random so the same level always gets the same ground tiles. It compares waypointIds entries against scrollX to place scenery. GameSession builds one SlotState per pointX entry and sets its amount from pointY. Unit reads pointX to find the slot positions it can capture on its lane.

This is purely a naming problem, so I rename the fields and leave the read order, the types and the null handling alone. I also rename the loop counter from group to lane, since every caller indexes these arrays by lane. I won't restructure the paired arrays into objects. That would touch every caller's indexing and gains nothing for a rename. The defaults of 1 and 1234 and the five-element outer arrays stay as they are. Lanes whose flag is false must still come out null, because GameSession and the screen both null-check before iterating.

Every reference has to move in the same step: GameScreen's sprite selection, ground seeding, scenery loop and HUD slot row; GameSession's slot initialisation; and Unit's capture check. I'm renaming Stats and City fields at the same time, so those callers need updating as well. A test should load a known map file and check that each value lands where it did before. It should also check that a missing file still yields the defaults and null lanes.